When a reminder is saved on the "到期提醒" screen without a date, it should not be flagged as overdue. This should hold both on the edit screen after saving and in the "all reminders" list. A reminder with no date has nothing to be late against, so it should never show the overdue marker.

The reminders test class covers several flows through the "到期提醒" tile, such as opening a reminder's customer. None of these flows covers a reminder saved with no date. The overdue marker, manage_08_01_Upgrade on the edit screen and manage_08_00_mode_Upgrade on each list row, is probably driven by comparing the stored date with today. A missing or empty date could then be read as a past date and show the marker wrongly. The only file I am touching is the test class, so I am pinning this behaviour down with a test and not changing the activities.

The test adds a reminder through manage_08_00_Add and types only the title field, manage_08_01_03, with "整理名片". It saves and checks for the "新增成功!" toast. It then expects the edit screen's upgrade marker to be INVISIBLE. Next it goes back, picks the All filter, and expects the first row's marker to be INVISIBLE too. Checking both screens matters because each one could work out overdue on its own.